The OpenChatApi interface declares every parameter with a placeholder name such as str, str2, jSONObject or i, and every callback as openChatCallback. Anyone implementing or calling these methods cannot tell which string is the token, which is the open chat id, and which is an invite ticket, display name or image path, short of reading the Javadoc or an implementation. Please give every parameter a meaningful name so the interface explains itself and IDE hints become useful. Method names, parameter order, types and behaviour must stay exactly as they are.

The interface currently declares thirteen methods whose parameters carry generic names like str, str2, str3, str4, jSONObject and i. The only clues to their meaning are a few Javadoc comments. One says the int in openAgreement is the open chat id. Another says sendMessages takes the token, room id, message type and body in that order. A third says the trailing string in getJoinedRooms is a language. Everything else a reader has to guess, and with several adjacent String parameters a caller can easily swap them without any compiler help.

I'm renaming parameters only. The first String of every method becomes token, and the room identifier becomes openChatId. The callback becomes callback everywhere. The remaining names follow from the comments or the method names. createRoom gets roomInfo, getAllRooms and getJoinedRooms get roomsInfo, and getJoinedRooms also gets language. joinRoom gets inviteTicket. openAgreement gets openChatTosInfo and an int openChatId. sendMessages gets messageType and messageBody. The display-name and picture updaters get displayName and imagePath. Some of these names are inferred from method names rather than confirmed, inviteTicket and imagePath in particular. I should probably check them against whatever implements this interface before settling on them.

One edge case is openAgreement. There openChatId is an int, while everywhere else it is a String. The existing comment already calls out that difference, so I keep the comment and keep the type. Changing the type or unifying it would break callers and goes beyond a rename. I could have added @param tags instead of renaming, but names at the declaration also show up in IDE hints at every call site, so renaming is the better fix.

Parameter names in a Java interface aren't part of the binary signature, so implementers and callers keep compiling unchanged. Implementations may still use their own names, and they should probably be aligned in a follow-up. The same cleanup is happening in OpenChatCallback, whose parameters become code, message and response, and in some SDK classes' sdkOnActivityResult parameters. No behaviour changes, so there is nothing new to test. The existing build and any tests against implementations simply need to keep passing.